The voice match on the match tab only gets as far as the waiting overlay ("语音连线"), and the server counts the user in the queue. When another user pairs with them, nothing happens on this screen: the overlay stays up and neither user reaches a call. A pairing should take the user into the chat_audio voice room. If they were waiting, they join the room the later user opens. If they were the later one, they open the room and the waiting peer is told which room it is. The overlay should close either way. Tests should cover both roles.

The current randomVoiceMatch test stops early. It signs a user up, taps audioMatch, deals with the record-audio permission, and checks that audioMatchLoading is visible, that the title reads "语音连线" and that online_audio_count reaches "1". Nothing after the pairing is exercised. That matches the app's behaviour: MainActivity's push switch handles chat and call notices, but probably has no case for the two pairing pushes. GlobalDialogAudioMatchActivity, which already knows how to create or join a room, always calls startAudioMatch in onCreate, so opening it would just queue the user again.

I will keep the room logic where it already lives. In MainActivity, the "match_audio_create_room" and "start_match_audio_join" pushes hide the overlay and start GlobalDialogAudioMatchActivity with the push serialized as a "message" extra. That activity passes the intent to its own chatMessageReceiver instead of starting a new match. The other option is for MainActivity to open AudioJoinRoomActivity or AudioCreateRoomActivity itself. That would copy the receiver's branching and its room setup into a second place, and the two would drift apart. MainActivity acts only while audioMatchLoading is visible, so a late or stray pairing push does nothing if the user has already left the queue.

Both roles need a test, because the two pushes lead to different rooms. In the waiting role (randomVoiceMatch), a second account, 小雨, plays the peer through LiveFlow.Peer. It calls cp-chat/write-match-audio and pushes start_match_audio, then waits for the server to send it match_audio_create_room. It creates a chat_audio room through cp-live/create-room and pushes start_match_audio_join carrying me.uid, the roomId and "chat_audio". The app should then go from MainActivity to GlobalDialogAudioMatchActivity and on to AudioJoinRoomActivity. The overlay should be GONE, and Rooms in the stub store should list me.uid as a member of that room.

The later role gets its own test, voiceMatchOpensTheRoom. There the peer queues first and I grant RECORD_AUDIO before tapping, so no permission prompt comes up. The app should go through the match activity to AudioCreateRoomActivity. The peer's phone should receive start_match_audio_join, and its content should equal the roomId extra on the create activity's intent. That pins down that the room the app opened is the one the peer is sent to, not just that some frame arrived.

The live module keeps its own session, so each test calls LiveFlow.login(me) before opening MainActivity. Otherwise the room screens probably could not reach cp-live. Cleanup matters because rooms stay in the shared stub store. A small endCall helper clicks close_room, confirms the leave prompt with LiveFlow.answer(true) and waits for LiveFlow.end. The peer's socket is closed afterwards. In the join test the peer also closes its room through LiveFlow.closeRooms, so no later test finds a room still open. The method now throws Exception because the peer-phone helpers and the activity waits can throw.

The tests should not fix the timing between the two phones. They wait with Flow.until on the peer's frames and rely on LiveFlow.next to follow each started activity. I still need to check that chatMessageReceiver handles an intent whose extras hold only "message", and that hiding the overlay in MainActivity does not clash with any cleanup the match activity does when it ends.